Loading a teacher's targets by user id is broken today. The getTargeByUserId endpoint returns questionnaire-style target data, but the client parses it as a staff archive. Screens that show a teacher's targets therefore get wrong or empty data. The call should parse the response as questionnaire data.

Right now the Retrofit interface TeacherServer declares getTargeByUserId, which hits /business/teacher/getTargeByUserId.json with id and groupNumber, as returning Call<StaffArchive>. That looks like it was copied from the neighbouring getResumefDetail and getTeacherBaseInfo declarations. The target endpoint's payload is probably questionnaire-shaped, so deserializing it into StaffArchive drops fields or yields nulls. The fix is to type the call with the existing QuestionnaireData2 model. The other choice would be to add target fields to StaffArchive, but that would mix unrelated responses in one class.

TeacherManager.loadTargetByUserId builds the call with request id 11015, so its local variable type has to change with the interface. Whatever handles response 11015 and casts the result to StaffArchive still needs a look and probably has to cast to QuestionnaireData2. A test should check that a sample response for this endpoint deserializes into QuestionnaireData2 with its fields filled in.